The package implementation for the profiles tasks model builds its classes and features from bare integers. The classifier IDs 0 to 6 and the feature IDs 10 to 14, plus 1 and 2, are copied by hand, and comments explain how the numbers are laid out. The switch class, the BuildWorkspaceTask item provider and the offset correction in BuildWorkspaceTaskImpl repeat the same numbers. If the model ever gains or reorders a class or feature, these copies can fall out of step without any warning. The IDs should be referred to by their named package constants everywhere, so the code reads clearly and stays consistent.

Right now createPackageContents calls createEClass with the literals 0 through 6 in creation order. It calls createEAttribute and createEReference with feature IDs that follow the supertype's feature count. For buildWorkspaceTaskEClass those are 10 to 13 for the attributes and 14 for the reference. For profilesProjectSetImportTaskEClass the reference is 10. For teamProjectReferenceEClass, which sits under ModelElement, they are 1 and 2. Nothing ties these numbers to the ProfilesTasksPackage interface. The comments about IDs running 0 to 6 and starting at 10 are the only record of the layout in createPackageContents.

I plan to use the package constants that already exist, such as PROFILES_P2_TASK, BUILD_WORKSPACE_TASK__REFRESH_BEFORE_BUILD and TEAM_PROJECT_REFERENCE__PROVIDER. I have to check that each constant's value matches the literal it replaces. This should be a pure rename with no change in behaviour. The order of the create calls must stay exactly as it is, because EMF assigns indices by position. A constant that disagreed with the creation order would hide the mismatch instead of fixing it. An option would be to compute the IDs from getFeatureCount at runtime. Here I rely on the named constants, which the package interface already exposes.

The same literals appear elsewhere, so those places need the same treatment. ProfilesTasksSwitch's case labels 0 to 6 become the classifier constants. BuildWorkspaceTaskItemProvider.notifyChanged's cases 10 to 13 become the four boolean feature constants, and its comment should name the features instead of the numbers. In BuildWorkspaceTaskImpl, EOFFSET_CORRECTION subtracts a hard-coded 10 from the runtime feature ID of REFRESH_BEFORE_BUILD. It should subtract the BUILD_WORKSPACE_TASK__REFRESH_BEFORE_BUILD constant. Case labels must be compile-time constants, and interface int fields meet that. The comment in createPackageContents that describes the numeric layout may now be redundant, though it does no harm.

A test should check a few things. Each created EClass's classifierID should equal its package constant. getFeatureID on each class's features should return the matching constants. ProfilesTasksSwitch should dispatch an instance of each class to its own case method. A notification for BuildWorkspaceTask's clean attribute should still trigger a label-only refresh in the item provider. EOFFSET_CORRECTION should come out as it did before, probably zero if the constant equals the runtime ID.